The user detail screen still builds against the old callback interfaces and an old loading-dialog call, while the other screens (the user page, and the new fate and my pages) use the callback set under the api package. Editing the nickname here also writes it into a different session field from the one the my page reads the nick from. As a result, a new nickname probably does not show on the my page. The screen needs to compile with the shared callbacks and keep the session nick consistent everywhere.

At present `loadDetail` shows the loading dialog through `showMessage` and passes an `ApiCallbacks.MyDetailCallback` from the net package to `ApiRequests.fetchMyDetail`. `updateInfo` passes an `ApiCallbacks.EditInfoCallback` to `ApiRequests.editInfo`. The other screens now use `com.ralreno.ymgame.api.ResponseCallbacks`, so this activity should use the same interfaces. `UserPageActivity` has already made this switch for its account, say-hi and user-detail calls. The loading dialog method this screen should call is `showWithMessage`. I still need to check that the dialog class defines it and what happened to `showMessage`.

The real behaviour fix is the nickname. When `onTextConfirmed` fires, the code sets `nickText`, then calls `UserSession.getInstance().setPhoneAlias(text)`, then sends `updateInfo("nick", text)`. The comment above says the session copy should follow the label and the server. But the new `MyFragment` states that `UserSession` keeps the nick in `phone`. Writing to the alias field therefore leaves the value the my page reads out of date. I will call `setPhone(text)` instead, to match that layout. I will not add a new session field, because that would mean changing every reader.

One edge case remains. The session is updated before the server confirms the change, so if `editInfo` fails, the local nick and the server no longer match. That ordering does not change here. A test should confirm the nick, then check that `UserSession.getInstance().getPhone()` returns the new text and that the request carries key "nick" with the same value. I also need to look at any other callers of `setPhoneAlias` and at the remaining uses of the old callbacks.